The loops in ProductDetailActivity that look up a stock group number from the visible first- and second-level options use an index named `i2`, though no outer loop uses `i`. The name suggests nesting that isn't there and makes the code harder to read. Give these loops plain index naming without changing any behaviour.

Both lookups, one over `option1.getVisibleOptions()` and one over `option2.getVisibleOptions()`, walk the list by index. Each casts the element to `PrdChocOptItem`, compares its `prdOptNo` with the requested `prdOptNo`, stores `getOspcStockGrpNo()` in `stockGroupNo` and breaks on the first match. The counter is called `i2` in both loops. Nothing in these blocks uses an `i`, so the suffix carries no meaning and hints at an outer loop that isn't there. I rename it to `i` in both loops. Each loop keeps its own scope, so there is no clash.

This is a pure rename. Bounds, casts, comparisons and the `break` stay exactly as they are, so no other code has to change and no new test is needed; existing behaviour checks should pass unchanged. The two loops still differ: the first guards against a null `item.prdOptNo` and the second does not. That difference is outside this rename and probably deserves a separate look.